When no real device identifier can be obtained, every app launch makes a new FAKE uuid and overwrites the stored one. The server then sees each launch as a different device. A FAKE id that is already stored should be reused across launches, so one device stays one device until a real id turns up.

In StartActivity, the last fallback runs when no earlier path has set CoreApp's device UUID. It always builds "FAKE" plus a random UUID with its first four characters cut off, sets that as the device UUID and commits it to prefs under "uuid". Nothing checks what is already stored, so each process start throws away the previous FAKE id. The stored value is already at hand as uuidValue, so I can reuse it when it starts with "FAKE" and only generate a new one otherwise. Writing it back is harmless.

I am keeping the check on the "FAKE" prefix. A stored non-FAKE value should never get this far without having been accepted earlier, and I don't want to carry over anything else. A real id appearing later should still replace the FAKE one through the earlier paths; the test covers that. The test should launch twice with no id available and assert that the stored uuid is unchanged.